When a card payment reaches the signature step, the signature screen never appears. The app shows "正在手写签名..." on the terminal where that is supported, builds the signature request, then stops, and the customer cannot sign. Separately, the large-transaction prompt should ask the user to confirm, not be a dismissable tip. The sales-slip screen should be told which transaction to photograph by that transaction's serial number, not by the last raw device response. The activity also has to follow the base activity's renamed Bluetooth service field so it compiles again.

In the result handling of MakeCollectionsActivity, when currentState is 4 the code may push "正在手写签名..." to the POS if bluetoothService reports message-clear support. It then builds signatureIntent with the "com.talvatia.wpb.action.SIGNATURE" action, attaches extraBundle, adds FLAG_ACTIVITY_CLEAR_TOP and breaks. Nothing ever calls startActivity on that intent. The comment there says the case ends at the break without resending MAKE_COLLECTIONS, so nothing else moves the flow forward and the transaction stalls. The fix is to start signatureIntent just before the break. The break stays, so MAKE_COLLECTIONS is still not resent in that state.

The second problem is the sales-slip handoff. showSalesSlipDialog passes lastContent under the "trancData" key. That is whatever the device last returned, which is fragile: it may not belong to this trade, and the slip screen has to parse it. I want to pass the trade's serial number instead, using the txnSsn value under a "txnSsn" key. Where txnSsn gets assigned still needs a look. I have to confirm it is filled from this trade's response before the success branch calls showSalesSlipDialog, or the slip screen gets null. The activity that handles "com.talvatia.wpb.action.SALES_SLIP" has to read the new key, probably by loading the record by SSN. I need to update it with this work, since leaving it on "trancData" would break it quietly. The comment in that success branch should then mention the trade's SSN, not lastContent.

The dialog itself moves from showTipsDismissable to showConfirmSimple. The text asks the user to photograph and upload the slip, so an explicit confirm fits better than a tip that can be waved away. Apart from the extra it passes, the click listener is unchanged: it dismisses, launches the slip screen with CLEAR_TOP, and the activity finishes afterwards. I should check that showConfirmSimple exists in the base activity with a (String, OnClickListener) signature. I also need to check whether it can still be cancelled without the listener running, and what the user is left on if so.

Most of the remaining edits are mechanical. The base class now names its service field bluetoothService, so every btService reference here has to follow. That covers sendMakeCollections, the message-clear check, the MAKE_COLLECTIONS resend with sdkParams, cancelCurrentCmd(false) before finish on the immediate-success path, and cancelCurrentCmd(true) in the IC-card update cancel listener. The null checks stay as they are. I could keep a btService alias in the base class so nothing here changes, but that leaves two names for one field, and a single rename is clearer. Other subclasses of BtBufferActivity probably need the same rename.

Edge cases: CLEAR_TOP on the signature intent means that if a signature activity is already on the stack, the activities above it are cleared. That should match how the flow expects to come back. If bluetoothService is null at state 4, the message is skipped, but the signature screen should still open. Starting the intent outside that check gives that.

Tests should pin down three things. First, reaching currentState 4 starts an activity with the SIGNATURE action, carries extraBundle and the CLEAR_TOP flag, and sends no MAKE_COLLECTIONS command. Second, confirming the sales-slip dialog starts the SALES_SLIP action with the expected "txnSsn" value and CLEAR_TOP. Third, the immediate-success path still calls cancelCurrentCmd(false) before finishing.